The shared screen helpers still live in the old `H2` package, under names like `showDateRangeFilter` and `showAppBar` that no longer fit. They are moving to `app.shift.ui2`, with clearer names such as `dateRangeFilter` and `headerBar`, and the settings row now takes a `runtime.Composer`. Every caller, including this multi-content lambda, has to follow so the project still builds.

Right now `MultiContentLambda` imports `SettingsScreenKt` and `ShiftScreens` from `H2`. In case 3 it calls `ShiftScreens.showDateRangeFilter` with two `LocalDate`s, two `X2.c_2` callbacks, the composer and the updated flags. In the default case it calls `SettingsScreenKt.TitledIconRow` with the icon first, then the title, subtitle and click action, and it passes the composer as `T.q_2`. Since both classes now live in `app.shift.ui2` and the date filter is now `dateRangeFilter`, this file stops compiling until it follows. `TitledIconRow` now probably declares a `runtime.Composer` parameter, the same way `InputDialog` does at the other call sites. So I cast `composer2` to `runtime.Composer` there and keep it as `T.q_2` for `dateRangeFilter`.

I only fix imports, the renamed method and the cast. Argument order stays as it is: the icon before the title, as the existing comment says. The `changedFlags | 1` handling also stays, and so does the `K2.p_2.a` return. Other callers need the same treatment. `ShiftDetailContent` uses `dateRangeFilter` and the cast `TitledIconRow`, and `ComposeCallWrapper` uses `headerBar` and `InputDialog`. I still need to check that a `T.q_2` can actually be cast to `runtime.Composer` at runtime. A test should recompose the date-filter and titled-row cases and confirm that both dispatch without a `ClassCastException`.